Several game-state booleans have names that don't say what they mean. The one that records whether a saved game exists is called `confirmed`, and the menu code that reads it is hard to follow. Rename these fields to describe what they track, without changing behaviour, so the menu and save logic read clearly.

In the menu screen, two branches check `game.confirmed`. The first opens the game screen with `SaveState.pending` set. The second, in the key layout, marks the monster layer inactive before it continues. The comments already say this flag means "save data exists". The settings loader sets it from `s[2] != 0`, and the save tests assert it after a page is saved. The name suggests a dialog was confirmed, which misleads anyone reading the continue logic. I'm renaming it to `hasSaveData` at its declaration in `GameMain`, at both menu checks, in the settings loader and in the tests.

While I'm at it, I'm renaming other vague fields in the same way. `blocked` becomes `notForSaleShown`, `bonusReady` becomes `endingReached`, `exitPending` becomes `transitionRunning` and `isFirstRun` becomes `tutorialHintVisible`. This is purely a rename, so the existing assertions should keep passing with the new names. Nothing should change in state transitions or pending flags.